There is no checkout test covering the delivery address form reached from the order summary. I want a test showing that a street field left empty blocks Continue with a "required" error, and that a fully filled form moves on to billing, where a missing card number is flagged. The helpers currently lack a way to type into form fields by hint or to get at a prefilled field.

CheckoutSteps already walks the view tree with findText, which skips non-visible views and returns the view showing some text. The new test needs two more things. First, it must take hold of the prefilled street field so it can clear it and later set it again. Second, it must type into the other fields, which it can only tell apart by their hint. Since findText already matches on shown text, the lookup for the prefilled field can reuse it and cast the result to EditText. That avoids writing a second tree walk.

Filling by hint needs its own recursive helper. It writes only into an EditText that isShown() and whose getHint() equals the given hint. It goes on through ViewGroup children, so every matching field gets the value, not just the first. The hint is read through String.valueOf, so a field with no hint cannot throw a null error. The test should check three things: the street gets the "This field is required." error, Continue leaves the form open, and billing then flags the card number as missing.